The topic toggle confirmation dialog fills its three text properties through a helper that is separate from the shared resource utilities the rest of the Brave UI code uses. The dialog text entries should go through the shared utilities and their dialog-property shape, so this code follows one convention.

Right now the listener in TopicToggleListener builds dialogProperties and calls ModelHelpers.putText three times. It puts the two strings that embed the topic name, 2132022332 and 2132022331, under z7a.d and z7a.e, and the fixed string 2132022375 under z7a.o. Other places are moving onto ResourceUtils: feed error logging and drawable lookup. That class already has putEntry with the same argument order, string then map then key. I am changing its key type to NamedObject and its value to PropertyModel.ObjectContainer, which is probably what the dialog model expects for these keys.

So the calls become ResourceUtils.putEntry with the arguments unchanged. The formatting with name stays as it is, and so does the IntHolder icon setup. I still need to check that z7a.d, z7a.e and z7a.o fit NamedObject, and that no other callers depend on the old ObjectKey or LabeledValue form. A test should confirm the dialog shows both name-bearing texts and the fixed text under the right keys.